The dashboard's Enabled switch for the OBD link does not remember its position. Whatever the user picks, the app state always comes back as enabled the next time it is loaded, so the OBD link is treated as on even after the user turned it off. The choice should be stored and reloaded. Changes to the stored OBD protocol should also show up in the visible state.

Right now `load(ObdSettings)` builds the `AppUiState` with a hard-coded `true` in the OBD-enabled position. No setter writes that flag either, so a switch toggle on the dashboard cannot survive a reload of the state. I'll keep the flag in the same `SharedPreferences` that `ObdSettings` wraps, reached through `getDelegate()`, under the key "obd_enabled". It defaults to true, so existing installs keep today's behaviour. `load` reads it back. A new `setObdEnabled(boolean)` writes it with `apply()` and then republishes `load(settings)` into `stateFlow`, the same way `putString` does. I'm not adding a dedicated getter on `ObdSettings`. The protocol handler elsewhere already writes "obd_protocol" through the delegate, so this stays consistent with that.

I'm also adding `onProtocolChanged(String)`, which just reloads the state after a protocol is stored. The protocol handler still needs wiring to `onProtocolChanged`; the new switch callback already calls `setObdEnabled`. The callback should call `setObdEnabled` before it connects or disconnects. `apply()` is asynchronous on disk, but the in-memory preferences update immediately, so an immediate `load` sees the new value. A test should check three things: with no stored value the state reports enabled; after `setObdEnabled(false)` the emitted state and a fresh `load` both report disabled; and toggling back reports enabled.